The user-fetch callback is implemented under several different method and package names across the app (onUserLoaded, onUserError, onError, onUserFailure), so implementations drift from the interface and fail to compile. Every implementation, including the login screen's, should follow one consistent success/failure naming.

In the login activity, once login completes I request the user through Analytics.getUserManager().requestUser with an anonymous UserCallback. On success it calls EngagementChannel.INSTANCE.loginUser(user) and dispatches the LOGIN_OK analytics event. The failure override is empty. Its overrides still use onUserLoaded and onUserError. Other implementers use onError or onUserFailure, and some import the interface from a different package. The problem is that nobody settled on one name.

I am moving every implementer to onGetUserSuccess and onGetUserFailure at once. Default methods that bridge the old names would only keep the mix alive. This file only needs the two overrides renamed, with their bodies left as they are, and the empty failure handler stays empty. I still need to check that its UserCallback import points to the unified package. A compile check is the main test, along with confirming that a successful login still fires LOGIN_OK.